The code that registers for, unregisters from and posts app events goes through an opaque wrapper, `c_2.f()` with unclear one-letter methods `v`, `A` and `q`. Nobody can tell what these calls do. Event bus usage across pages and views should read plainly and call the event library directly.

Today LinkYuuPhoneCodePage calls `c_2.f().v(this)` in `onPageInit` and `c_2.f().A(this)` in `onPageDestroy`. Other classes post events with `c_2.f().q(event)`. Those classes include NetWorkChangedUtils, CouponTabHeaderView, DeliveryDialog and HomeNavBarView. From the pairing, `v` is the register call, `A` is unregister, and `q` is post. The method names tell a reader none of this, and it is unclear what `c_2` is. I want every call site to use `EventBus.getDefault()` with `register`, `unregister` and `post`. The event classes and subscriber methods stay as they are, so delivery should not change, provided `c_2` really wraps the same default bus. That needs a check.

I am not adding a new helper, because that would only be another layer to read. Some files import `cq.c_2`. Others write it fully qualified, as in DFCardPackagePage and AddressModule. Each file needs the new import. A test should confirm two things. First, that this page still receives events between init and destroy. Second, that after destroy it no longer receives them and does not leak.